These Java classes and enums, including FreBaseAdAdapter and its nested AdBean, carry a bare kotlin.Metadata annotation with no arguments. Kotlin metadata describes Kotlin-compiled classes, so on hand-written Java it is misleading and noisy. It should be dropped throughout, with no change in behaviour.

FreBaseAdAdapter and its nested AdBean are both annotated with @Metadata, and the file imports kotlin.Metadata only for that purpose. The annotation has no arguments, so it carries no real metadata. It just marks Java source as if it came out of the Kotlin compiler, which could confuse Kotlin tooling or readers. The same pattern shows up across the other adapters, activities, lifecycle observers and enums such as FreNetWorkState and FreResultType, so I want to clear it from all of them together rather than leave it half done.

In this file I remove both annotations and the kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics because the adapter still uses it. The AdBean equality contract and the item-type dispatch stay exactly as they are. No test is needed beyond the project still compiling. The one thing worth checking is whether anything reads Metadata reflectively from these classes, which seems unlikely.